The Compose content lambdas across the payment screens take their padding as the unclear type `u0_2` from the foundation layout package. They should use the standard `PaddingValues` type instead, so the code reads clearly and matches what the Compose API actually expects.

In MapModelPaddedContent, the `padding` field and the constructor's third parameter are typed as `u0_2`, imported from `androidx.compose.foundation.layout`. The class captures a Map, the MakePaymentViewModel, that padding and a changed int for later invocation. The name `u0_2` says nothing about its role, and the field is plainly a padding value. Many sibling lambdas carry the same type: PaddedContent, ItemListContent, NavigationBar, PaymentDetailsContent, PaymentScreenContent2 and others. So I'm swapping the import to `PaddingValues` and retyping the field and parameter to match.

This is a type rename only. The stored values and constructor order stay as they are, and so does the `changed` flag. I'm not adding a conversion or wrapper, because the padding is meant to be the same object passed straight through. Every constructor caller and every consumer of the field probably needs a look, so they all agree on `PaddingValues`. A build that compiles all these classes together is the real check. A simple test could confirm the padding passed in is the one stored.